The attribute language-relation DAO, like its sibling DAOs, still reaches SQLite through the app-local DatabaseHelper. It also registers its table through SyncManager and logs under AppUtils.ADMIN_PACKAGE. The project is moving all persistence onto the shared core database layer and the sync-info table that goes with it. Until this DAO follows, it is tied to the old helper and stops the old helper from being retired. Table checks, create, read, insert, update and sync registration should keep working exactly as today, but go through the shared core layer.

Today this DAO calls static methods on app.database.DatabaseHelper for every operation. It uses isTableExists in tableExists and checkTable, and query in readRows. It uses dropTable followed by execSQL with a CREATE TABLE IF NOT EXISTS in createTable, and insert and update for writes. After creating the table it builds a sync model with the table name as author and hands it to SyncManager.getInstance().upsert. Any exception there is printed, and the table stays. checkTable logs under AppUtils.ADMIN_PACKAGE.

The need is consistency with the shared core database. The other DAOs in this group (the filter, document-id-name and detailed-tracking ones) are moving to in.org.cyrifen.core.db.ZDatabase at the same time. If this one is left behind, DatabaseHelper cannot be removed, and two access paths to the same SQLite file would coexist. The replacement API uses different verbs. Querying becomes select, raw SQL becomes execute, and insert, update, dropTable and isTableExists keep their names. Sync registration becomes SyncInfoTable.getInstance().save, and the log tag constant is now spelled adminAppPackage.

I could keep DatabaseHelper as a thin forwarding facade and touch nothing here. I prefer to rename the call sites directly, because that is what the sibling DAOs do and a facade would only postpone the removal. I am not changing behaviour. The drop-then-create sequence, the five-column schema read back in readRows, the empty-cursor handling through moveToFirst and isAfterLast, and the swallow-and-print around sync registration all stay as they are. I am assuming select takes the same argument order as query: table, columns, condition, groupBy, having, sortOrder. That needs a check against ZDatabase's signature, because a parameter shift would silently return wrong rows. The same goes for update taking values and then the condition string. I also need to confirm that insert and update return the same kinds of values callers already depend on.

Beyond this file, the import of SyncInfoTable needs a look, since only the call changes here. Every remaining DatabaseHelper and SyncManager user and every reference to ADMIN_PACKAGE has to migrate, or stop compiling, before the old helper can be removed.

A test should pin down the full round trip against the core database. It should show that createTable leaves the table present and empty and that checkTable's existence check agrees. An inserted row should read back through readRows with the same title and body mapped from possible_values. An update with a condition should change only the matching row. createTable should also result in a save to SyncInfoTable with the table name as the author.